The OpenStreetMap and Google Maps children of MapsGroup each reach two levels up the activity tree and repeat the same instanceof checks to find the tab's objects: the list from DetailListTabActivity, or the one object from DetailsTabActivity. This duplication can drift out of sync. Both maps should get the tab's objects from one shared place.

Right now OpenStreetMap calls getParent().getParent() and branches on DetailListTabActivity versus DetailsTabActivity. In the details branch it adds the object only if it is non-null, and it draws the tour path when the "tour" extra is set and the object has a geometry. GoogleMaps runs almost the same branching to pick a centre point. The walk across two parents belongs to MapsGroup, which is the direct parent of both maps and knows its own parent, so I will give it a method that returns a fresh list: the list elements, the single details object when it is non-null, or an empty list otherwise. Copying with addAll also keeps callers from holding the tab's own list.

The tour path case needs care. Only DetailsTabActivity sets "tour", so when that extra is present the only item is the DetailedTourOrPoi, and casting items.get(0) is valid. I still guard for an empty list so a null details object does not crash. GoogleMaps drops its now-unused Activity and ArrayList imports. A test should check that the list tab still yields all of its elements, that a details tab with null data yields no items and no path, and that a tour with a geometry still draws the red path.